When a league page in the score list asks for a different league (for example via the team/league screen picker), the request still filters by the page's own league from when it was created. The chosen league is ignored, so users keep seeing the wrong matches. The request should use the league it is asked for, and fall back to the page's own league only when none is given.

In UnderWayView3, the request built in TeamScreen puts "league_id" into the JSON from gsm_id, the value passed to the constructor. It does this whenever gsm_id is non-empty, and never looks at the league_id argument. The comment above the code even says so. So a page made for league "36" always asks for "36", whatever filter the caller gives. The fix is to prefer league_id when it is non-empty (StrUtil.isNotEmpty) and keep gsm_id as the fallback. That keeps pages that pass no filter working as they do now. Replacing gsm_id with league_id outright would break those pages, so I keep both. The constructor's doc comment and the inline comment need updating to match.

The test builds a page with gsm_id "36" and calls TeamScreen(1, "9", empty list) while Requests is recording. It then asserts that the first request sent goes to /app/score/score and carries "league_id":"9". The test should switch Requests back to plain before asserting, and show the list of sent requests if the check fails.